The GetIp plugin class calls its own inherited methods with needless qualifiers, such as `super.getDataFolder()`, `super.getLogger()` and `GetIp.this.getConfig()`. This makes simple code look odd and harder to read. It should use plain unqualified calls and behave exactly as before.

In `onEnable`, the config file is built from `super.getDataFolder()` and the log line goes through `super.getLogger()`. In the command handler, the language is read with `GetIp.this.getConfig()`. None of these qualifiers does anything. `GetIp` extends `JavaPlugin`, and as far as I can tell it does not override these methods, so `super.` resolves to the same implementation as an unqualified call. `GetIp.this` only matters inside an inner or anonymous class, and this code is a plain instance method. The qualifiers only suggest a special case that doesn't exist.

I'll drop them and call `getDataFolder()`, `getLogger()` and `getConfig()` directly. I'm keeping the existing `this.saveDefaultConfig()` since it's already ordinary. Behaviour should be identical. The config path is the same, the log message text is the same, and the language check still treats only the exact value "fr" as French. I'm not touching that check, including what happens when `language` is missing. A quick manual check is enough: enable the plugin with and without a config, and run /ip as a player.